The high-score list shows up upside down: the best score ends up at the bottom of the screen instead of the top, because the list is drawn upwards. The best score should stand on top, with equal scores and names still kept in a sensible order, so the table reads the way players expect.

Hiscoretable keeps its scores best first. checkScores compares a new score with the last entry. putNewScore moves past every entry that is greater or equal, so a new score lands after equal ones, and then it trims the entry at index KOKO. View draws the list upwards, so the first entry, the best score, appears at the bottom. I could change View's drawing loop, but the table's order is what View depends on. I prefer to store the scores lowest first and note in the class comment why that is so. checkScores then compares against index 0, still with a strict greater-than. The insertion loop moves past entries that are strictly lower, so on screen a newer equal score sits below the older ones. The overflow drop becomes removal of index 0, the lowest score.

Score files already saved keep the old best-first order. They would probably load upside down, so that still needs a look. The tests have to pin the ascending order, for example 20 up to 100, with the newer tied 60 at index 4 and the older at 5. They also need to check that names stay aligned with their scores and that checkScores still rejects 20 and accepts 21. In the end-of-game flow test, the new 160 should be expected at index 9 rather than 0.